The Configure System page for global policy enforcement only displays the current action. Submitting a new choice does nothing. It also maps the codes wrongly: it treats 0 as none and 3 as suspend. The services read 0 as mark, 1 as suspend, 2 as replace and 3 as alert. Administrators need to pick an action, confirm it, and have it saved and shown as selected afterwards.

Right now SystemSelectEnforcementActionView reads ernoncomplianceaction from the system's settings and selects that index in its list. Nothing handles Submit, so a choice is never written back. Its label table is also out of step with how ServiceHelper and ServiceEnforcementParametersFactory probably interpret the code. Since the index in the list doubles as the stored code, I have to reorder the labels to mark, suspend, replace, alert rather than add a separate mapping. A missing or out-of-range value still falls back to index 0. That now means mark instead of none, and I think that is right.

Saving has to follow the same flow other system pages use. Submit goes to a confirmation page, whose OK writes the value, calls update and shows the success page naming the action. Cancel returns to the page. The page template and message keys (SYSTEM_POLICY_ENFORCEMENT_SUBMIT, SYSTEM_POLICY_ENFORCEMENT, ENFORCEMENT_ALERT_NONCOMPLIANT) probably need entries too. The test should post code 1 and Submit, then OK. It should check that the success text reads "Suspend accounts" and that a reload shows value 1 checked.